The core run and bridge code depends on the opllang data package for the script-result handler interface, its adapter, its no-op implementation and the typed result handlers. Core should own these types itself, so that core no longer leans on opllang.data for its own run plumbing.

Right now IloScriptRequestHelper imports IScriptResultHandler from ilog.odms.ide.opllang.data. It imports the Boolean, Double, Integer and String result handlers from ilog.odms.ide.opllang.data.bridge.handler. IRunController, the remote helper and the run model take the interface from the same place. So core code is tied to the data layer through types that serve core's script-request path. I am moving the interface, ScriptResultHandlerAdapter and IloNopDataScriptResultHandler into ilog.odms.ide.core.run, and the typed handlers into ilog.odms.ide.core.bridge.remote.handler. I am not keeping forwarding aliases in the old packages, because that would leave the dependency in place.

In this file only the imports change. The helper's logic stays as it is. IloNopDataScriptResultHandler needs an empty handleScriptException(RuntimeException), probably because it must now satisfy the core interface. Every other caller of the old packages still needs a search and repointing. A compile of the core plugin, with the opllang.data imports gone, shows whether the move is complete. It is also worth checking that the helper's typed requests still parse their results as before.